The generated schema interfaces each pull their SchemaType from a DescriptorFactory, but they import it from different packages and call it under different names. The goal is one shared helper location and one lookup call that every interface uses, so that type resolution stays consistent and easy to maintain.

GroupShape initializes its static SchemaType field by casting the result of DescriptorFactory.lookupType, imported from app.support. Other interfaces such as Placement, Reference, StyleSheetsDocument and VisioDocument import DescriptorFactory from app.support.schema.util or app.common.util.helpers and call resolveType instead. Every call takes the same three arguments: the interface class, the type-system holder string, and the type handle. Only the package and the method name differ. I will point every interface at app.util.DescriptorFactory and have each call getSchemaType. I am not keeping the per-package copies or adding aliases, because that would leave the same split in place.

The handles and holder strings must stay exactly as they are, and so must the cast to SchemaType. If the cast fails, interface initialization fails and the interface is unusable. The old helper classes and their remaining callers, including files I have not touched yet, still need a look. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.